When a user picks a single short food category such as "egg" or "tea", the consent screen uploads it with an empty category field, so that choice is lost. Separately, if the screen is left before the upload callback finishes, the app can crash. Every selection should be recorded, and leaving early should not crash.

In ConsentFragment the selected categories are joined with a trailing comma, and the comma is only trimmed off when the builder's length is greater than 4. A single category of three letters plus its comma is exactly 4 characters, so it fails the check. `categories` then keeps its earlier value, probably empty, and `CSFoodCategory` is built without the user's choice. The real intent is "strip the trailing comma if anything was appended", so I'll test for a length greater than 0. No selection still gives an empty builder and skips the substring, so there is no out-of-range call.

The second fault is in the background completion path, which calls getActivity().runOnUiThread to re-enable yesButton and noButton and dismiss progressDialog. If the fragment is detached by then, getActivity() returns null and this throws. I'll read the activity into a local FragmentActivity once and return early if it is null. Checking isAdded() instead would still leave a window between the check and the call. Tests should cover a one-category selection of three letters, several categories, and no selection, and should confirm that a callback arriving after detach does not crash.